ShowMenuFragment still passes raw numeric resource IDs for its dialog themes, window animations and the four ranking tab titles. Nobody reading the code can tell which style or string each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and the result can be a wrong theme, a wrong animation or a wrong tab label. These places should refer to their resources by name, the way the rest of the fragment already does for layouts and views. Behaviour should stay exactly as it is today.

In ShowMenuFragment most resources are already named through R: the layouts fragment_invite, fragment_invite_normal, and views like ma_rl_entry, tab_strip and viewPager_rank. A few calls still carry bare integers. The Dialog constructor in initViews and the FragmentDialog constructor in initPopup both take 2131427346 as the theme. The popup dialog's setWindowAnimations takes 2131427350 and the full dialog's takes 2131427351. The four tabTitles entries come from getString with 2131361934, 2131361935, 2131361892 and 2131361891. These values only stay correct as long as the generated ID table never changes.

The fix is to map each literal to its named resource. The shared theme becomes R.style.full_screen_dialog, and the two animations become R.style.popup_dialog_anim and R.style.full_dialog_anim. The tab titles become R.string.show_menu_fragment_string, show_menu_fragment_string_8f, show_menu_fragment_tab_titles_item and tab_titles_item, in the same order as now. I could instead pull the numbers out into local constants. That would still tie the code to today's generated values and would only hide the problem, so referring to R directly is the right choice. Some of the string names are not very descriptive. I am keeping whatever the resource files declare rather than renaming resources here.

The ordering and pairing need care. ArmyPagerAdapter receives tabTitles, so the order of the four strings has to match the existing numeric order exactly, or the tabs will get the wrong labels. The two dialogs must keep the same theme. The two animations must not be swapped, because the popup and full dialogs enter differently. The comment saying initPopup first runs with mode still 0 stays true, because I am not touching the mode logic. The other literals in these methods, such as setGravity(48), are not resource IDs and stay as they are.

This file already uses R.layout and R.id, so it probably needs no new import. I still need to check that every referenced style and string name is declared in the resource files, because a missing name fails at compile time rather than at runtime. The same cleanup is happening across other classes such as PropsTabFragment, ApiTask, PhotoFiles and ProfileFragment. Some of those need an import of com.alsania.ui.R.

For verification, compiling is the main guard, because it proves every name resolves. Beyond that, a check should confirm that each named resource resolves to the value the old literal had, so behaviour is provably unchanged. A UI test could also assert the four tab labels in order and that both dialogs open with the expected style and animation.